On the merchant details screen, the comment count in the "评价(…个)" label and the whole-star comment rating are converted with a local parse followed by an int cast. I want them converted the same way the rest of the app turns these extra-map values into integers, so the screen stays consistent.

Right now, when comment_count from bdm.extra parses above zero, the comment block is shown. The count label is built from (int) parseNumber(commentCount). The star rating gets (int) parseNumber of comment_score, which cuts a fractional score down to its whole part, as the comment there says. Both are one-off conversions on values that come in loosely typed. I would rather use StringUtil.toInt, the project's shared string-to-int helper, which this class already imports through StringUtil.

I still need to check how StringUtil.toInt treats fractional strings like "4.5", null, and non-numeric text. It has to truncate rather than round, so the whole-star comment stays true, and it has to return something sensible for bad input. I'm keeping the visibility check on parseNumber(...) > 0 as it is. A test should cover a fractional score, a null or empty count, and a normal integer count.